Every Suggest*Task background runnable repeats the same boilerplate: an anonymous Runnable that posts an error toast to the main looper. This copy-paste clutters the catch blocks and invites drift. The error toast should come from one shared place, and the messages and behaviour must stay as they are.

In SuggestArmourItemsTask, the catch around the query builds a new Handler on the main Looper and posts an anonymous Runnable. That Runnable calls Toast.makeText with armourItemsList as the context, the text "Exception running query for Armour Items" and LENGTH_LONG. The same six-line block appears almost word for word in the vehicles, tools, missions, loots, mob and blueprint tasks. Some copies even mix android.widget.Toast with the imported Toast. I want one helper in com.dalnotix.util.General that takes a context and a message and does the main-thread post. Each catch then becomes a single call, and the Handler, Looper and Toast imports go away.

A shared helper is better than a base class for the tasks. These classes only implement Runnable and share nothing else, so a static utility needs no change to their hierarchy. The helper should probably keep LENGTH_LONG and keep posting to the main looper. That way the toast still works when it is called from the worker thread. The finally blocks that close the cursor and db stay as they are. A test should check that the helper shows a long toast with the exact message on the main thread when the caller is on a background thread.